If a user cancels an enrollment phrase partway through, the voice ID enrollment cannot carry on properly: the phrase that is enrolled afterwards does not produce a working voiceprint. Cancelling a single phrase should discard only that attempt, so that enrollment can continue, the blob is written, and later phrase spotting passes voice biometrics.

When an enrollment phrase is cancelled, the native API's teardown in ElvisApiImpl disconnects the buffers and the pipe and ends the audio. It probably never drops the entry for the current enrollAudioKey from enrollmentAudioMap. That stale audio from the aborted attempt then likely gets mixed into or conflicts with the next enrollment phrase, which ruins the result. The narrowest fix is to remove that key from the map as part of the same cleanup. Cancelling the whole enrollment or resetting the manager would lose the phrases that were already accepted, and the point is to keep them. I still need to check that removing a key which is absent is harmless, since cleanup can also run when nothing was recorded.

The regression test first enrolls successfully. It then points MicrophoneRecorderSource at a PCM file through its file property, pre-starts audio, and starts enrollment into "cancelled.pcm". After idling it calls cancelEnrollment. It then enrolls another voice phrase and asserts that the blob file is larger than 4 bytes. Finally it spots and expects onPhraseSpotted with isVBPassed true.